On devices with a navigation bar, the scrim window never shows up alongside the shade, even when overlay permission is granted. It should be added together with the status bar window when the service starts, and removed when the service is destroyed, so the area behind the navigation bar gets covered.

In the service's creation code, the scrim is set up inside the navBarHeight != 0 branch, which runs before overlayAllowed is evaluated. That value is computed from the SDK check and Settings.canDrawOverlays only later, just before the layout probe is added. The scrim code probably gates on overlayAllowed, so it sees the field's default false and never adds its window. I move the evaluation up so it happens right after the TransitionOverlay is created and before the scrim branch. That is better than duplicating the permission check inside the scrim branch, because one evaluation keeps the documented "evaluated once" rule. The layout probe still reads the same field afterwards.

A test should make the real display height larger than the reported height so a navigation bar exists, start the service, and check that the first window is a ScrimView and that the status bar window is also present. After destroying the controller, the window list should be empty, so the teardown path also needs a look. The test's @After then has to tolerate a controller that is already null.